The GIF download chooser and the download updater track each item's download state as a bare integer from 0 to 4. The code compares against and assigns raw values like 2 or 4, with only scattered Chinese comments saying what each means. This makes the selection rules, progress display and status icons hard to read and easy to break, because the two sides could drift on what a number means. The states should be referred to by meaningful names everywhere. Stored values and all current behaviour must stay exactly the same.

Today the chooser frame checks raw numbers in several places. The checkbox handler lets an item stay checked only when its status is 0 or 4; otherwise it clears both `gi.selected` and the view. The bulk-select loop skips items whose status is 3. The three item-refresh paths call `setProgress` only when status is 2. The item view's `switch` has cases 3, 4, 2 and 1, with comments meaning done, failed, downloading and ready to download. The updater assigns the same numbers as a download moves along: 1 when queued, 2 while fetching, 3 on success, 4 on failure. It also resets 3 to 0 when listing available items. The meaning lives only in comments and in my memory of how the updater uses the values.

I want named status values on `GifInfoEx`, covering no action (0), waiting (1), loading (2), ok (3) and fail (4), and I want every comparison and assignment in both classes to use them. I am keeping `status` as an int rather than switching to an enum. It is a plain field assigned and compared across classes and may be stored or serialized elsewhere, which I still need to check. An enum would widen the change well beyond naming. Because the view's `switch` uses these values as case labels, they must be `static final int` compile-time constants, or it won't compile.

The key constraint is that each name keeps exactly the number it replaces, so existing data and the handoff between the updater and the chooser stay consistent. I'll map each one from the Chinese comments and from how the updater moves a gif through the states, so that, for example, fail really is 4 and ok really is 3. The English comments in the chooser still mention "status 0 or 4" and "status 3". They stay accurate as long as the values don't change. The updater file needs the same replacements, including the queue scan that picks the first waiting entry and the reset from ok to no action. I should also search the project for other raw status literals I might miss.

Nothing should change in behaviour, so a test should pin down the current rules. Checking an item is rejected unless its status is no action or fail. Bulk selection leaves ok items as they are. Progress is set only for loading items. Each status gives the same visibility of the text, progress view and downloaded icon as before. A quick check that the constants equal 0 through 4 in that order would guard against a later renumbering.